Processing a batch of conversation events crashes if any event refers to a conversation that has no local record yet. One unknown conversation should not abort the whole batch. Events for conversations we do have should still be applied, with their bodies handled and last events written, and events for unknown conversations should simply be skipped.

Right now the batch handler builds a map from conversationId to the local conversation by calling findByRemoteId(...).first() for each distinct conversation. It then reads that map with getValue, both while applying event bodies and while upserting last events. If a conversation has no local row, first() throws. If unknown conversations were left out of the map, getValue would throw on the missing key. So a single event for an unknown conversation takes down processing for every other conversation in the response. This probably happens when an event arrives before its conversation has been synced.

I'll switch to firstOrNull and mapNotNull so unknown conversations are simply left out of conversationsById. Both consumers then look the conversation up with a nullable get and skip it: return@forEach in the body loop, continue in the last-event loop. I'm not filtering the events list up front, because latestEventsByConversationId is built from events, and skipping at the point of use keeps that logic as it is. A test should feed a mix of known and unknown conversation IDs. It should check that nothing throws, that bodies and last events are written only for the known conversations, and that the unknown ones get nothing.